Two callback classes share the bare name l_2 and live in packages c0 and b0. At call sites it is impossible to tell them apart or to see what they do. They should get descriptive names in one shared callbacks package, and every use should be updated, with no change in behaviour.

In LambdaAdapter, the button callback is built as c0.l_2(2, ctx, refresh). It is stored in the composer slot and rebuilt only when inputsChanged is set or the slot holds Composer.Empty. The class is a () -> Unit that picks its branch from kind and casts first and second. Its twin b0.l_2 takes a MutableState plus a kind. Both names say nothing. I am moving the first class into app.callbacks as ClickAction and the second as StateClickAction. I am renaming them rather than splitting each kind into its own class, because a split would change many call sites and the caching behaviour at once.

Here I only import app.callbacks.ClickAction and swap the constructor call. The arguments, the cast to () -> Unit and the caching condition stay exactly as they are. I also have to update the other callers: k0 kind 18's awaitClose, and ScreenLambda's uses, including the comment about codes 15 to 18. Then I need to search for any remaining c0.l_2 or b0.l_2 references. Since the behaviour must not change, existing UI tests for the button and the time picker should pass unchanged, and a build confirms that no old references remain.